The color list adapter and its click listeners check their arguments with `rc.i_2`, a helper whose purpose and behaviour are unclear from its name. The adapter constructor also accepts only an `ArrayList`, so callers holding some other mutable `List` must copy it first, and then they no longer share the list the adapter mutates. The checks should use the standard Kotlin null-check API with the same parameter names, and the constructor should accept any `List`.

Today `ColorListAdapter` guards `newList` in `submitColors`, `parent` in `onCreateViewHolder`, and the callback in the constructor through `i_2.e(value, name)`. The constructor's `colors` parameter is a raw `ArrayList`, yet it is stored in `this.colors`, which `submitColors` reads as a `List<Integer>`. Only the parameter type is narrower than the field's use. Switching the checks to `Intrinsics.checkNotNullParameter` keeps the same name strings, so any failure still reports "newList", "parent" or "callback". Readers also get an API whose meaning is obvious.

Widening the constructor to `List` is the smallest fix. Adding a copy into a fresh `ArrayList` would also work, but it breaks the documented contract that the caller shares the list `submitColors` mutates. The catch is mutability: `submitColors` calls `clear()` on the stored list. A caller passing an unmodifiable list would probably fail at the first submit rather than at construction. Existing call sites that pass an `ArrayList` still compile, though I still need to look at each one.

The same helper is used across the package: the color click listeners, the remove and item click listeners, the forwarding observers, the check listener and the purchases listener. I'll switch all of them together so the helper can go. In the remove and item click listeners, `holder.c()` becomes `getAdapterPosition()`. `BorderStyleOldAdapter`'s callback now goes through `onBorderStyleSelected`.

Tests should cover four things:
- `submitColors` on a non-`ArrayList` mutable list updates the caller's list in place.
- A null `newList` throws with "newList" in the message.
- A null callback throws with "callback" in the message.
- The remove listener reports the holder's position at click time.